The schools view model for the property details screen does not compile against the rest of the app. It implements an unclear interface `v.a.f.a`, builds its disposable container from an unclear `s0.a.c0.b()` and calls `.e()` on it. It also imports `disposedBy` and the property repository from places the other property view models no longer use. Bring it back in line with its sibling view models so the module builds and subscriptions are disposed when the view model is cleared.

Right now `SchoolsViewModel` extends `BaseViewModel` and an unclear interface `v.a.f.a`. Its `compositeDisposable` comes from an unclear `s0.a.c0.b()`, and `onCleared` calls `.e()` on it. None of this matches the sibling property view models, such as the sales history and comparable ones. Those implement `org.koin.core.KoinComponent`, use `io.reactivex.disposables.CompositeDisposable`, call `dispose()`, import `disposedBy` from `app.rx`, and take the repository as `app.property.lookup.CachedPropertyRepository` aliased to `PropertyRepository`. The class already uses `by inject()` for `analyticsUtility` and `propertyRepository`, so it needs a real Koin component plus the `org.koin.core.inject` import. The sensible fix is to copy that same pattern rather than invent a local helper.

Aliasing the cached repository import to `PropertyRepository` leaves the field type and every call site as they are. I still need to check that the cached repository exposes the methods this class calls. I also need to confirm that `app.rx.disposedBy` has the same signature the old import had. `SchoolsFragment` is moving to `CompositeDisposable` as well, so the fragment and the view model should stay consistent. A test should create the view model and call `onCleared`. It should then check that the composite is disposed and that a failing repository lookup does not crash.